AppBarScrollController calls library APIs through short, unclear names: `e0` on the RecyclerView and `g` on the AppBarLayout layout params. Readers cannot see what these calls do. The controller should use the libraries' real, readable method names and keep its behavior exactly as it is.

In `isItemFullyVisible`, the controller gets a view holder by calling `recyclerView.e0(itemPosition)`. It then checks that the holder and its `itemView` are non-null. Elsewhere it sets `params.g(canCollapse ? 0 : 9)` on the `AppBarLayout.LayoutParams` of the app bar's first child, then reapplies the params. From the argument types and how they are used, these are probably `findViewHolderForAdapterPosition` and `setScrollFlags`. I still need to confirm that against the RecyclerView and Material library versions the project builds with. Picking the layout-position lookup by mistake would change results during pending adapter updates.

I am only swapping names, so the flag values 0 and 9, the null checks, and `setLayoutParams` all stay the same. The related lifecycle class is getting the same renaming, for example `getLifecycle`, `removeObserver` and `addObserver`. A test should confirm that the visibility check still returns false for positions with no bound holder. It should also confirm that the scroll flags on the first child are 0 when `canCollapse` is true and 9 when it is false.